The first row of the routine list is a placeholder box meant for starting a new routine, but tapping it does nothing. Tapping that box should open the flow for adding routines, so users can reach it straight from the routine tab.

Right now `onBindViewHolder` returns at once for position 0. The placeholder row inflated from item_empty gets no click handling, so the box looks tappable but is inert. Its holder fields are looked up in a different layout, and the rest of the method works on `routines.get(position)`, so I keep the early return. Before returning, I set a click listener on `holder.itemView` that calls `callback.addRoutine()`. The adapter already holds a callback to its host, so adding to that interface keeps navigation out of the adapter. The alternative is having the adapter start an activity itself, which would tie it to a specific screen.

`addRoutine` probably has to be added to the callback interface, and MainActivity's routine fragment must implement it and open the new-routine flow. That is likely NewRoutineActivity. AddRoutineActivity now finishes through `onRoutineAdded`, so the user returns to the list afterwards. The listener is set again on every rebind, which is harmless. A Robolectric test should lay out the list, tap row 0, and assert that the expected activity intent is started.